Listing the names of a folder's entries should return both files and subfolders that match the requested extensions (or everything when none are given). The profile manager relies on this to find its profile folders, so folders must not be dropped. A missing or unreadable folder should give an empty result.

Today listFileNames asks listFiles(dir, extensions) for File objects and copies each getName() into an array. That makes it only as broad as listFiles, which probably returns plain files only, so folders are likely left out. That breaks the ProfileManager, which uses this method to list its profile folders. I could add a folder option to listFiles. But the other callers of listFiles probably expect files only, and building File objects just to read their names is wasted work. Instead I call dir.list with a name filter that uses hasAnyExtension, so entries are matched by name whatever their kind.

On edge cases, dir.list returns null when the folder is missing or cannot be read, and dir itself may be null. In both cases I return an empty array. I still need to confirm that hasAnyExtension accepts every name when extensions is null, and that other callers are fine with folder names now appearing. A test should create a folder holding a matching file, a non-matching file and a subfolder. It should then check the returned names for both the null-extensions case and a filtered case, and check that a null or missing dir gives an empty array.